The plugin's startup log and the "/de reload" reply report how many dialogs are loaded by sizing the engine's full collection of dialogs. That count should come from the set of loaded dialog ids, so both messages keep reporting a dialog count as the engine's loading and reload change.

Right now `onEnable` logs `engine.all().size() + " dialogs loaded, "` and the reload branch tells the sender `"Reloaded " + engine.all().size() + " dialogs"`. Both only need a number, not the dialogs themselves. Going through `all()` ties this plugin class to whatever that method returns. As the engine grows quick-action launchers and editor-drawn dialogs, that result is probably shifting or going away. Asking for `engine.ids().size()` states exactly what I want: how many dialog ids are loaded. I still need to confirm that `ids()` counts the same dialogs the message means, and does not count launchers.

Nothing else in this class changes. The problems count, the problem list printed in red, and the `listenForClicks`/`route` line all stay as they are. I should check for other callers of `all()` elsewhere before it changes. A test could assert the reload reply's count after the dialogs file is rewritten, for example with one dialog left.